The job-ancestry walk in ContentLambda4 casts the collecting element and the emission's parent to the opaque ad.d1_2 type. Other code now treats these values as kotlinx.coroutines.Job. This walk should use the same recognisable type, so the codebase stays consistent and readable.

When the key is ad.u_2.T, the branch in ContentLambda4 casts collectElement and element to ad.d1_2. It then walks upward from the emission's parent. The walk stops at the first element that equals the collecting job or is not an fd.r_2, and it ends at null if a parent handle is missing. Elsewhere, CoroutineTask2 is moving its job variable and the cast from extra over to kotlinx.coroutines.Job. Leaving ad.d1_2 here keeps an unclear name in the one place that reasons about job identity. If the two types are not really the same, it could also leave a mismatch.

I change only the declared types of collectJob and emissionParent to kotlinx.coroutines.Job. The loop, the identity comparison and the instanceof fd.r_2 test stay as they are. I still need to check that fd.r_2 and whatever produces the parent handle are assignable to Job, or the instanceof check and reassignment won't compile. Remaining ad.d1_2 uses should probably be swept too. A test should pin down that the walk still returns the collecting job, the first non-fd.r_2 ancestor, or null.